The method names in the registration screen don't match what the methods do. The register button calls a method named subscribeEvents, which actually calls the player-registration endpoint. The send-code button starts a method named resetState, which actually runs the 60-second countdown. The countdown then calls unsubscribeDelay, which actually requests the verification code. Anyone reading or changing this flow gets misled. The methods should be renamed to describe their real behaviour, and nothing the user sees should change. The login, pay, popup and dialog classes are getting the same cleanup.

In RegisterFragment, onClick sends the register button to subscribeEvents. That method posts a "LOADING" MessageEvent and calls the playerRegister URL. A valid phone number on sendButton goes to resetState, which builds an Observable.interval that takes 61 ticks and maps them down to a countdown. In its subscribe-side callback it disables and greys out sendButton and calls unsubscribeDelay. unsubscribeDelay builds the request to getVerificationCode with type 0. None of these names describes its method. They sound like RxJava lifecycle helpers, which is especially confusing in a class that really does hold a countdownSubscription.

I'm renaming them after their effect: register, startCountdown and requestVerificationCode. I considered splitting the verification request out of the countdown's side-effect hook. That would change ordering and behaviour, and here I only want names to change. So the bodies stay as they are and only the declarations and their call sites move. They are all private, so nothing outside this class can refer to them. LoginFragment is getting the same treatment, and it has its own private methods with these same misleading names. Because each set is private, the renames don't collide across the two classes.

For checking, the code has to compile with no remaining references to the old names in this class. Behaviour should be identical. The register tap still shows loading and posts the registration. An invalid number still shows the "号码错误" toast. A valid number still disables the button, fires exactly one verification-code request when the countdown is subscribed, and counts down as before.